When the device language uses a comma as the decimal separator, the "route" row on the venue details screen builds a directions URL with commas in the coordinates, so the maps app gets the wrong destination. The coordinates should always be written with a decimal point, whatever the device locale. Separately, saving instance state should preserve the framework's own view state, which it currently loses.

In DetailsViewActivity, the tr_route case builds the directions URI with String.format and no locale, so %f follows the default locale. Under a German or French locale, mLatitude prints as something like 35,681236, and the daddr parameter ends up ambiguous or broken. The fix is to pass Locale.US so the decimal point is fixed. I could build the URI with Uri.Builder or Double.toString instead, but that would change the number of decimals and drift from DetailsMapViewActivity.onMenuShowRoute, which the comment asks me to keep in step. So I make the same Locale.US change there, and in the SQL format strings in DatabaseHelper, where a comma would break the query.

onSaveInstanceState here overrides the framework method without calling super, so the Activity's view hierarchy state is never saved. I add the super call first, and do the same in the other activities that have the same override. A test should pin down that the route URI uses a decimal point when the default locale is one that uses a comma.